The stream-preferences binding and the binding class it extends take fourteen views through constructor parameters named a to n. They also expose single-letter fields alongside the descriptive ones. Anyone reading or wiring up the settings screen has to work out which letter is which switch or slider. The constructor and the views should be named for what they are, so the screen's setup code is readable and harder to get wrong.

Today LiveHistoryBinding holds two or more fields for each view: a letter field such as f and one or more descriptive aliases such as hideWatched and hideWatchedStreams, all set from the same letter parameter. StreamPreferencesFragment mostly reaches views through the letter fields. For example, it attaches listeners to m, f, l and n and applies slider params to g, and only rememberLastLiveStream uses a real name. FragmentSettingsStreamPrefsBinding just forwards a through n to super. Because both access styles exist, the order of the fourteen parameters is the only thing tying a letter to a view.

I'm renaming the parameters in this subclass to root, autoLockAdultVods, container, directVodPlay and the rest. The order stays exactly the same as in the parent constructor, so any caller passing views positionally still maps each view to the same slot. The parent drops its letter fields and takes named parameters. The fragment has to switch every letter access to the descriptive field. The leftover aliases (hideWatchedStreams, maxLiveStreamsHistory, maxLiveStreamsHistoryPrompt, rememberLastWatchedLiveStream) probably still need assigning in the parent. PlaylistsPrefsBinding gets the same treatment. A test should check that each named field holds the view passed in its position and that every aliased field still points at the same view.